The direction observer in the create-target dialog, like its sibling observers in the same package, is written against short-named observer and null-check types and single-letter view-model and string helpers. These do not line up with the standard AndroidX lifecycle API, the Kotlin runtime or Android's string lookup. As a result it does not fit with the rest of the dialog code and is hard to read or maintain.

It should use the standard observer interface, the standard null checks and ordinary value setters and string lookup. Its behaviour must stay exactly as it is: the CW, CCW or both text goes to the right direction, and the spinner selection still follows the ID.

`DirectionObserver` implements a raw `z0.Observer` and branches on `mode` in `onChanged`. Modes 0 and 2 handle the gauge direction and write to `getCreateTargetViewModel().gaugeDirectionText`. Mode 1 and anything above 2 handle the angle direction and write to `angleDirectionText`. The value is set through `m(owner.F(R.string.…))`. An ID of 0 gives CW, 1 gives CCW, and anything else, null included, gives the both-directions string. After that the ID goes through `i5.Intrinsics.checkNotNullExpressionValue` and into `setSelection`, and only `IndexOutOfBoundsException` is swallowed.

The trouble is that `z0.Observer`, `i5.Intrinsics`, `m` and `F` are unclear names with no obvious meaning. The neighbouring classes are moving to `androidx.lifecycle.Observer`, `MutableLiveData` with `getValue`/`setValue`, `kotlin.jvm.internal.Intrinsics` and `owner.getString`. These include `CustomHeadObserver`, `GaugeTargetObserver` and `ToggleClickListener`, and `ToggleClickListener` now reaches the view model through `getCreateTargetVM()`. This class has to move in step, or the package ends up split across two sets of types.

I'll implement `Observer<Object>` and not a narrower type parameter. The single class handles every mode through one `onChanged(Object)` and casts `obj` per branch, the same way the siblings do. Splitting it into typed observers per direction would change how the dialog constructs them, and that is more than this job needs. The per-branch cast stays. `F` becomes `getString` and `m` becomes `setValue`. `setValue` is the right call rather than `postValue`, because LiveData delivers `onChanged` on the main thread.

The view-model accessors are the part I trust least. The gauge text lands in `getExportPath()` and the angle text in `getFirmwareVersion()`. Those names are unclear next to what they hold. Before I commit, I need to confirm in the view model that these are the LiveData the gauge and angle direction labels actually observe. Otherwise CW and CCW would silently end up in the wrong field. The same check applies to the toggles in `ToggleClickListener`, which map onto `getEnableGps()` and `getKeepScreenOn()`.

Behaviour has to stay the same in every branch. The text is still set before the selection, so it updates even when `setSelection` throws for an ID the spinner doesn't hold. A null ID still shows the both-directions text. It then fails at the null check rather than being caught, because the catch names only `IndexOutOfBoundsException`. I'm not widening that catch here. The parameter-name strings in `checkNotNullParameter` stay as they are, and so do the log messages. Outside this file, the dialog needs `getCreateTargetVM()` and a `getString` it can call. The build needs the AndroidX lifecycle and Kotlin stdlib dependencies. Any remaining references to the old `z0`/`i5` types elsewhere probably need the same update.

A test should build each mode with a real `Spinner` holding three items and run under an instant task executor. For IDs 0, 1, null and an out-of-range value such as 5, it should check the following:
- the matching direction LiveData receives the CW, CCW or both string;
- the other direction's LiveData is left untouched;
- the spinner selection moves for 0 and 1;
- an out-of-range ID still updates the text without crashing;
- a null ID updates the text and then throws.

Modes 2 and 3 should match modes 0 and 1. So should a mode above 3, which falls through to the angle path.